The custom-event sender calls helpers with unclear short names: a crash-guard check and report, a single-element list builder, and a non-null parameter check. Nobody reading run() can tell what these do without chasing them down. Other senders and adapters in the project have the same problem. I want this sender's calls spelled with the descriptive names of the crash-shield and Kotlin runtime utilities they correspond to, with no change in behaviour. That makes the error-swallowing logic reviewable and keeps the file consistent with its siblings.

Today run() first asks a_2.b(this) whether the sender is flagged as crashing and returns early if so. It then wraps everything in a try that hands any Throwable to a_2.a(e, this), so nothing escapes run(). Inside, it builds a one-item list with v_2.k(this.event) and checks RemoteServiceWrapper with the same a_2.b guard. It validates appId and the events list with c0_2.j, and sends CUSTOM_APP_EVENTS. Failures in that inner block are reported against RemoteServiceWrapper.class, and run() still completes normally. The logic is fine. The problem is that none of the names say what they do.

I'm mapping each call to the named API it stands for. a_2.b becomes CrashShieldHandler.isObjectCrashing, a_2.a becomes CrashShieldHandler.handleThrowable, v_2.k becomes CollectionsKt.listOf, and c0_2.j becomes Intrinsics.checkNotNullParameter. This is the same mapping the install sender and OnDeviceEvents use, so all three read alike. The structure stays exactly as it is, including the early return, the inner guard, which class each failure is attributed to, and the parameter-name strings "applicationId" and "appEvents". That keeps the change a pure rename. I'm not taking the chance to merge the two nested try blocks, because where each failure is reported matters.

The imports have to change along with the calls. I should confirm that every other use of these short names in the project gets the same mapping, because other files are being converted too. A test should pin down three things. First, a send failure is handled against RemoteServiceWrapper and does not propagate. Second, a flagged sender returns without sending. Third, a single event reaches the wrapper as a one-element list.